Many classes still import and call `StringUtils3` from the framework's text package for their empty-string checks. These include TopicShareActivity, the decoration and eat-what screens, the WeChat share builder, the web title bar and JS handler, and several entities and presenters. Every one of them should use the framework's standard `StringUtils` helper, so the codebase relies on a single string utility. Behaviour must not change.

In TopicShareActivity, `StringUtils3.isEmpty` guards three paths. showMiniUrl checks the returned url, showTopicShare checks the entity's image source before opening TopicShareDialog, and another method checks miniAppUserName to decide between showSharePop and asking the presenter. The same helper shows up in many other classes. Examples are DecorationSecondActivity, EatWhatDetailsFragment, WeChatShareBuilder (through a fully qualified call), TBaoAuthUtil, WebTitleBar, WebSourceJsHandler, WithdrawInfoEntity and CustomerRemarkPresenter. The goal is one string utility across the project, and `StringUtils` in the same package is the natural target. I could wrap or alias the old class, but that keeps two names alive. A plain rename of the import and the call sites is the least invasive way.

The main risk is semantics. I have to confirm that `StringUtils.isEmpty` handles null and "" exactly as `StringUtils3.isEmpty` does. Whether whitespace-only strings count as empty needs a check too, since otherwise share popups or dialogs could fire differently. Every file that references `StringUtils3` has to move, including fully qualified uses like the one in WeChatShareBuilder, or the build breaks once the old class goes. A grep for the old name should come back empty afterwards. A test should show that null, empty and non-empty inputs give the same results as before, for example that WithdrawInfoEntity.getBalanceEnable still returns "0" when balanceEnable is empty.